The feedback test in MineTest only covers the description length check and the category that gets sent. It never attaches a picture, so the feedback screen's photo upload could break without any test failing. The test should take a photo through the feedback screen, wait for it to upload, and confirm that the sent feedback carries it.

Today feedbackNeedsTenCharactersThenIsSentWithItsCategory signs in, opens the feedback screen from the Me tab and types a short description. It then checks the toast that asks for more than 10 and fewer than 200 characters. After that it sends a longer description and checks feedbackType and content in the last request. Nothing in it touches the photo RecyclerView, and the request's imgList is never checked. MeBase already has cameraInstalled, popup and a photo-answering helper, and SupplyDemandTest uses the same flow. I want to reuse those helpers here rather than write a separate path for this screen.

The test first needs cameraInstalled, so the camera permission and a resolvable capture intent exist. It also needs to wait on uploadReady(feedback), because picking a photo before mOssService is set would probably fail the upload. Then I tap the last child of the photo list, which is the add cell, pick tv_pick_zone in the popup and call takePhoto. Upload is asynchronous, so I wait until img_count reads "1/4" before typing. The final assertion pins down that imgList's first entry starts with "feedback/". The method now has to declare throws Exception because popup and uploadReady throw.